The virtual account screen test checks the bank name only by comparing test data to a hard-coded "Bridge Partner Bank", so it never proves the name appears on screen. The test should confirm that the USD account's bank name and beneficiary address are actually displayed to the user.

The USD account test in VirtualAccountActivityTest already waits for the account number and routing number to appear via jobs.waitUntil and jobs.shows. For the bank name, though, it only calls assertEquals against the account map. That checks what the test fixture contains, not what the screen renders. It also ties the test to one fixed partner bank string. The beneficiary address is not checked at all.

I'll replace that assertion with a UI check in the same style as the other fields. The test will wait until both account["bankName"] and account["beneficiaryAddress"] are shown, which means the assertEquals import is no longer needed. The !! on beneficiaryAddress will fail loudly if the fixture lacks that key, which is what I want. The screen probably needs to render the address, and the test user's bridge data probably needs to supply it. Those other files still need a look. The test should confirm both values appear on the rendered screen.